Saving the batch auto-close setting with auto-close turned on and a time that is not a valid HH:mm leaves the server broken: later requests fail too. An invalid time should be refused with a 400 and the earlier setting kept, so the server keeps working.

Right now the PUT on batches/auto-close writes the request body straight into server.data["autoClose"] and only then calls autoClose(). That code probably parses the stored time, so a bad value throws after it has already been saved. Every later request that reads the setting, including GET batches/auto-close through autoCloseSetting(), probably hits the same bad value and fails again. Rejecting the input in the client would not help, because the stored state is what gets stuck.

My plan is to build the map first, run LocalTime.parse on "time" when "enabled" is true, and only store it if that succeeds. Parsing with the same standard parser as the consumer seems more reliable than writing my own regex. I still need to check that a parse exception is mapped to a 400 somewhere; that is only probably the case. A missing or non-string time would fail the cast rather than the parse, so that path needs a look too. A disabled setting is not checked at all. A test should send enabled true with an invalid time, expect 400, and then confirm that GET still returns the previous setting with 200.